When a DalteMex entity is upset and then saved and reloaded, it can stay upset and never calm down on its own. The upset state should wear off on its normal schedule after a reload, just as it does for an entity that stays loaded.

The save method writes IsFollowing and IsUpset, and the load method restores both, but nothing persists upsetTimer. After a reload, isUpset() comes back true while upsetTimer sits at its field default. The tick logic that counts the timer down and clears the upset flag probably needs a live, nonzero timer to act on, so a reloaded copy gets stuck upset. I still need to confirm exactly how the tick handles a zero timer. The fix is to store upsetTimer alongside IsUpset as an int and read it back in load. I don't want to reset or reseed the timer on load, because that would change how long the mood lasts across a save.

An older save has no UpsetTimer key, so the int read returns 0. That matches what happens today, so it adds no regression for those saves, but it is still worth checking. The test should save and reload an upset entity, add the copy to the level, tick it 1200 times, and assert that it is no longer upset.